When the phone turns, the free tests screen must come back correctly. Today nothing checks what happens after a rotation. A broken restore could add a second copy of the tests page, or bring the page back empty or hidden, and nobody would notice. The test for this screen should prove that after a turn the page shows once, with its tests.

Right now the free tests test builds FreeTestsActivity from the SCREEN_FREE_TESTS deeplink. It calls setup(), keeps only the activity, waits for the recycler to show two tests, and checks that tapping one opens CMSWebviewActivity with the weekly link. It never recreates the activity, so a restore bug stays hidden. The bug I mean is one where the activity adds its FreeTestFragment again on top of the one the fragment manager restores, or where the restored list stays empty or invisible. To recreate the activity I need the ActivityController, so I keep the controller from buildActivity(...).setup() and take the screen from it.

After the existing steps I call controller.recreate() and check three things on the new activity. The fragment manager holds exactly one FreeTestFragment. The recycler adapter reaches two items; the adapter may be null at first, so the wait uses a null-safe check. The recycler is shown. Setting the activity's retained fields by hand would not exercise restoration, which is why I use a real recreate. The sibling screen tests get the same turn check, and this file probably needs an assertTrue import if it lacks one.